The settlement subscription reject outgoing detail composer keeps its decimal and date formatters as static fields, shared by every instance. These formatter classes are not thread-safe, so concurrent users opening the detail screen can get garbled or wrong nominal amounts and dates. Each screen instance should format on its own.

Right now numberFormatDecimal, a DecimalFormat built from the "format.decimal.nom" resource, and dateFormat, a SimpleDateFormat built from FormatterUtil.getDateFormat(), are private static final. Every composer instance in the application therefore uses the same two objects. DecimalFormat and SimpleDateFormat keep mutable internal state while they format and parse, so when two sessions render this detail view at once they can corrupt each other's output or throw.

The smallest fix is to drop static and make them instance fields. Each composer instance then has its own formatters, and a composer probably serves only one page at a time. ThreadLocal wrappers or java.time's DateTimeFormatter would also work, but they touch every call site. Dropping static keeps the names and the uses unchanged. The per-instance cost is only two small objects. Other fields such as avmEngine and logger are thread-safe and stay static. I should check that no static method reads these two fields, because that would no longer compile. A useful test formats amounts and dates from several composer instances in parallel and checks that each result is correct.